Search results and the dropdown both open the manual by building an intent with hand-typed action and extra-key strings, and they read search cursors by bare column numbers. The screen that receives the intent, and the query that fills the cursor, can drift apart silently. Sender and receiver should share one definition, with no change in behaviour.

In onSearchItemClick I set the action "action_go_to_search_results" and the extras "extra_filename" and "extra_tag" as literals. SearchableActivity repeats the same three literals. A typo in either caller, or a rename on the ManualActivity side, would only show up at runtime as a missing filename or tag. The result loop reads cursor columns 2, 3, 0 and 1 for title, description, filename and id. ManualDb already declares COL_FILENAME = 0, COL_ID = 1, COL_TITLE = 2 and COL_DESCRIPTION = 3, so I use those and the indices stay the same. The intent action and keys belong to ManualActivity, since it is the receiver that parses them. I expose them as constants there and reference them from both launching activities. That is better than adding another copy of the strings in a shared helper.

The string values must stay exactly as they are, or ManualActivity's handling would stop matching. The other cursor readers, SearchSuggestionsProvider, ManualFragmentBase, ManualNavigationChapterSelectFragment and ManualDb itself, get the same treatment. A test should check that tapping a result still launches ManualActivity with the same action, filename and tag. It should also check that each row shows the title and snippet in the right fields.